On the Insights audience screen, the cities (markets) view mixes foreign cities such as London and Berlin in with US ones. That view should list only US listener cities, and foreign places should appear only under "Global" as countries. It should also be clear which market button is active.

Today the audience module opens on a cities list where London appears, and New York, Los Angeles and Berlin all show up together. The existing instrumented test enshrines that by opening the module on "London". The markets view is meant to be US-only, with the international side covered by the "Global" button, which lists countries such as United Kingdom and Germany. So the city list needs to be restricted to the United States scope. Probably the cause is in how the view model or data layer filters location metrics by MarketScope, and that still needs a look. In the screen, I'll also tint the selected market's OutlinedButton with the theme's selected colour so the active scope is visible.

The test should open the module waiting for "New York" rather than "London". It should check that New York and Los Angeles appear and that no node contains "London" or "Berlin", using assertCountEquals(0) with a substring match. A substring match is strict enough here because "United Kingdom" and "Germany" don't contain those city names. After tapping "Global", the test should still find United Kingdom and Germany, which pins down that foreign data moved scopes rather than disappearing.